Video ads misbehave in three ways. Whether a video starts as soon as it is prepared is decided by the host's dismiss capability rather than by whether the layout wants autoplay. Tapping skip never reaches the ad listener. An end-card layout that only prepares the video does not resume where it paused. Playback and skip reporting should follow what each layout intends.

Today shouldPlayOnPrepared in AdVideoView returns viewCallback.canDismiss(). The interface comment on canDismiss says it means "video starts as soon as it is prepared", but the name describes dismissal, and the two meanings can differ. I give the provider a separate isAutoPlay(). It defaults to true, so existing hosts keep autoplaying, and end-card layouts override it so they only prepare the video. I then drop the misleading comment from canDismiss. The inner callback in AdVideoView forwards onReplay to listener but has no onSkip, so skip taps are lost. I add a forwarding onSkip with the same null check.

The third problem is in the prepared path when autoplay is off. Before calling stop(), the code rebuilds playerKey through buildPlaybackKey. That means the isActive and pause checks in stopVideo run against a fresh key, not the key this prepared session started under. I remove the rebuild so stop() pauses the session under its own key and the next start resumes it. I should check that nothing else depends on the key being refreshed there. A test should show that skip stays disabled until the non-skippable countdown ends, and that clicking it then reports onSkip and finishes the activity.